The call-show presenters bind their network requests to the view lifecycle with the main-thread variant of the rxlife operator. We want every presenter in this area to use the plain lifecycle binding the same way, with requests still cancelled with the view and callbacks still safe to touch UI.

This presenter imports com.rxjava.rxlife.lifeOnMain and chains it after toObservableResponse<EncodeDataBean>() in two requests: one keyed by id and one paged, both with limit 30. As I understand it, lifeOnMain does two things. It disposes the subscription with view.lifecycleProvider(), and it probably also moves delivery onto the main thread. I am switching both calls and the import to plain life, keeping the same provider argument. The sibling presenters get the same edit, so no screen is left on the old operator. I considered keeping lifeOnMain only here, but that would leave the module inconsistent.

The risk is the thread change. Both subscribers call view.hideLoading(), parse with GsonUtils and update the view. So I still need to check that RxHttp's toObservableResponse delivers on the main thread already. If it does not, I need an explicit observeOn. A test should confirm three things: success and error callbacks run on the main thread, the subscription is disposed when the lifecycle ends, and loading is hidden even when parsing fails.